The private `Runnable` that debounces SDK state changes in `ExtendedUserIdService` is named with a typo ("Debouce"). It is also used by `handleSdkStateChanged`. Correct the spelling so the code reads clearly and is easy to search. Behaviour must not change. Nearby unclear names in related helper code get the same clean-up.

In `ExtendedUserIdService`, a private `Runnable` calls `callSdkStateChangedOnProviders()`. Its name, `sdkStateChangedDebouceTask`, is misspelled. `handleSdkStateChanged` refers to it in three places. It removes any pending callback from `handler`, adds the incoming signals to `awaitingUpdateSignals`, and then either posts the task with a 100 ms delay or runs it immediately when `debounce` is false. I rename the property to `sdkStateChangedDebounceTask` and update every reference. The removal, the posting and the direct run must all point to the same instance, otherwise `removeCallbacks` would stop cancelling the pending post and the debounce would break.

The property is private, so the rename should not reach outside this object, but I still search the project for the old spelling. This is a pure rename, so no new test is needed. Existing tests of the debounce behaviour should pass unchanged. In the related helper class I also rename the `iterator` lambda parameter to `listeners` and `successAction` to `anySucceeded`, since those names describe the values more accurately.